Several Robolectric tests wait with a condition that never becomes true, so each wait runs until its limit no matter what. The sign-in test should wait only until the activity it expects has actually been started. That keeps the tests fast and tied to real app state.

In SignInTest, after signIn(signInIntent, "dan@example.com") the test calls Idle.until(() -> false). Since the condition is never true, the wait probably just runs out its time budget and then falls through. Only after that does it assert that started() is ContributeActivity. So the test is slow, and it hides whether the activity launch really happened. The same pattern runs through the helpers and other tests, and those are being changed the same way.

I want the wait to end as soon as something observable happens, here a newly started activity. started() probably consumes the next intent via getNextStartedActivity, so I can't poll it inside the condition without eating the intent the assertion needs. Instead I poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, which leaves the intent in place. That needs the RuntimeEnvironment import. The test should still prove the started component is ContributeActivity.